The pay-way detail dialog on the new-house detail page has its payment-method API reworked, so this caller stops building. Opening the dialog should keep working: it should fill in the given payment details and price and appear as it did before.

Right now showPayWayDetailDialog builds a PayWayDetailDialog from the activity and price. It then calls setPayDetails(payDetails, price) and show(). The dialog class is being reworked elsewhere, and its entry points are now updatePayDetails and showDialog. So this helper has to move to the new names or it won't compile. I'm only renaming the calls. The same arguments go in the same order, and the houseID parameter stays unused, as it is now. I'm not folding the details into the constructor. The constructor already takes price, and the new update method looks meant to be callable again on a live dialog.

I still need to check that showDialog does what show did. Probably it adds an activity-state guard, which would matter if the activity is finishing. I also need to check that updatePayDetails copes with a null or empty payDetails list the way setPayDetails did. I should search for any other callers of the old methods. A test should check that the dialog appears with the given details and price, and that an empty list doesn't crash.